The service factories in the api package declare their supertypes and provider fields with the short, unclear names `l.a.d` and `n.a.a`. A reader can't tell these are the Dagger factory and javax.inject provider contracts. We want every factory, ServiceFactory8 included, to name those contracts plainly, so the wiring reads and type-checks against the standard injection API. Behaviour must stay as it is.

Right now ServiceFactory8 implements `l.a.d<SuperMondayService>`. It holds two `n.a.a` fields, one for SelmevanService and one for RsaEncryptor, and takes the same types in its constructor and in the static `create`. Its `get()` carries an override comment that points at `n.a.a`. Going by how they're used, `n.a.a` acts like javax.inject.Provider (it has a `get()`) and `l.a.d` acts like dagger.internal.Factory. So I'm swapping in those fully qualified names everywhere in the signatures, including the override comment. Only the types change. The construction in `provideInstance` and the per-call behaviour of `get()` stay as they are.

I'm writing out fully qualified names instead of adding imports because that matches the sibling factories ServiceFactory0, 1, 2, 13 and 14, which get the same treatment. The rest of the series needs the same edit, and anything that builds these factories through `create` probably has to pass javax.inject.Provider instances now. Those call sites still need a look, and so does whether the `l`/`n` types are referenced anywhere else. A test should compile the factories against the real Dagger and javax.inject types. It should also check that each `get()` call still returns a distinct SuperMondayService.